Our shared helpers and base types are split across overlapping places. Some screens call AppUtils and others the near-duplicate AppUtils2, AppConfig holds app settings, and imports for BuildFlags, Logger, BaseView2, the adapter builders, the view-holder base class and some bindings point to packages that differ from file to file. This home fragment is one of the screens still on the old references. It should use the single consolidated utilities and settings class and the current package locations. The point is a consistent codebase that builds against one layout, with no change to what users see or do.

Right now this home fragment reaches into two utility classes. AppUtils serves feature checks like isAllowedId, and AppUtils2 serves the rest: barcode scanning, the QR-entry and unique-ID dialogs, loading the logo, the alphanumeric-dash input filter, placing a call and sending an email. Settings such as the app name, whether phone or email is enabled, and the support and contact details come from AppConfig. Several imports point to old package locations: BuildFlags under build, Logger under log, BaseView2 under mvp, BaseViewHolder under viewholder, and RequestItemBinding under databinding.

The problem is fragmentation. Other screens I'm touching show the same pattern with different paths for the same type. AdapterBuilder shows up under adapters, listadapter and ui.list. Logger shows up under log and app.logging. The view-holder base and BaseView2 also move around. As long as the helpers live in two places, every caller has to guess which one has the method it needs. I want one AppUtils with everything, AppSettings as the single name for configuration, and one import path per type: config.BuildFlags, logging.Logger, base.BaseView2, adapter.AdapterBuilder and BindingAdapter, app.binding.RequestItemBinding, and AbstractBetterViewHolder as the holder base.

I could leave AppUtils2 as a thin forwarder so callers don't have to change. But that keeps the confusion about where new helpers belong. Renaming call sites costs little because the method names and argument lists stay the same. Only the class qualifier changes. So I switch every AppUtils2 call to AppUtils and every AppConfig call to AppSettings, with the same arguments. For this to compile, AppUtils must offer startBarcodeScan, showQrScanDialog, showUniqueIdInput, loadLogo, getAlphanumDashFilter, callPhone and sendEmail with matching signatures. AppSettings must offer getAppName, isPhoneEnabled, getSupportPhone, getPhoneNumber, isEmailEnabled, getSupportEmail and getEmailAddress. I still need to check both classes.

Behaviour has to stay identical. The barcode scan still passes !BuildFlags.isDebugBuild and the two false flags. The MMX flow still hides the options layout and limits search input to the alphanumeric-dash filter plus a 19-character length filter. The token-system branch still depends on AppUtils.isAllowedId. The contact verification still branches the same way. If phone is enabled it shows contact options with the support phone, otherwise it dials getPhoneNumber. Email works the same with getSupportEmail or getEmailAddress(context). One subtle case is that config.BuildFlags has to expose the same isDebugBuild value as before. Otherwise release builds could change their scan behaviour without anyone noticing.

setSelectionChecked now takes an AbstractBetterViewHolder and still casts it to DownloadViewHolder. That cast only works if DownloadViewHolder extends the new base, so I need to confirm its hierarchy. This file imports DownloadViewHolder from download while another screen uses ui.holder, and that difference probably deserves a look too. Any other places in this fragment that pass holders, bind RequestItemBinding or call Logger must line up with the new types. The other screens with the same imports get the same treatment: the MileLio dashboard, the more-filter activity and the trade-in fragment.

For testing, the first gate is a clean build with no references to AppUtils2 or AppConfig left. Beyond that, the tests should pin down unchanged behaviour. In the MMX flow the search input should reject characters outside alphanumerics and dashes and cap input at 19. The phone and email verification paths should pick contact options or direct call/email based on the enabled flags. The scan call should receive the negated debug flag. A check that toggling a download item still sets its checked state would cover the holder type change.